The success-payment screen is out of step with the reworked checkout view model. The view model now exposes its state as typed flows named for their purpose, and the fragment still refers to the old generic flow names, the old view-binding exception accessor and the old navigator type. The screen needs to build and work against that API again.

Two behaviours also need fixing. When a required view is missing from the layout, the failure is reported and then swallowed, and the screen carries on with no binding. The close button should simply close the payment activity.

Today the fragment reads four flows from CheckoutViewModel under the names firstFlow, secondFlow, thirdFlow and panelState. The view model now declares merchantNameState and checkoutState as StateFlows and sessionState as a Flow, with checkoutState and sessionState typed with the success-screen state classes. So the fragment has to follow the new names. Matching by use, the shop name comes from merchantNameState and the order-or-amount updates come from checkoutState; checkoutState's type, SuccessScreenOrderOrAmount, fits the cast to the Amount case in the collector. The bonus progress comes from sessionState, and the session-ID flow now goes through uiState. I still need to confirm where uiState lives, probably the SpayViewModel base, and that it can still emit null, because the fragment relies on null to hide the session ID and deliberately leaves that flow unfiltered. The comment saying the bonus view may later be replaced should name sessionState, not thirdFlow.

Next is the binding factory. When a required view ID is not found, it currently calls Failures.fail with a message built from the resource name and returns null, and the comment warns callers to handle a missing binding. That only moves the failure: bindListeners and observeState then hit a null binding and throw ViewBindingAccessException, and that exception does not say which view was missing. I'll throw a NullPointerException right there with the same "Missing required view with ID: " message through the shared thrower. The thrower has to be declared as returning Nothing so that the trailing return null can go and the compiler accepts that the branch ends. I prefer this to keeping the nullable return and logging, because a layout without a required view is a build-time mismatch, not a state the screen can recover from. Once that is done, Failures is no longer imported.

The binding guards in bindListeners and observeState stay, because binding can still be null outside the view's lifecycle. Only the exception accessor changes from instance to INSTANCE to match how ViewBindingAccessException now exposes its singleton. I should check that no other caller still uses the old accessor.

For the close button, the listener is currently m_2(this, 16). It is unclear what that helper does from its name and argument. The requirement is that close ends the payment flow, so an inline listener that calls requireActivity().finish() states it directly and drops the m_2 import. The click can only fire while the view is attached, so requireActivity should not throw there.

In injectDependencies, the value from configProvider is now cast to PaymentMarker2 to match the navigator field's type. The cast to PageRepository for resourceProvider stays. When the registry is null both fields stay unset, as before. The field declarations and any other users of navigator probably need the same type change, and I'll check them.

Tests should pin down the following. Binding a layout that lacks a required view throws a NullPointerException whose message includes the missing view's resource name, instead of returning null. A click on spaySlspCvBtnClose finishes the host activity. Emissions on merchantNameState, checkoutState and sessionState reach the shop name, order/amount and bonus views. Each order update first resets the bonus view to NotShow. A null on the session-ID flow still hides the session ID. Collection should only happen while the view is at least STARTED.